The `/minejong` subcommand dispatch is hard to read and maintain. It switches on hard-coded string hash codes, then re-checks each literal with `equals`. Adding or renaming a subcommand means computing a new hash by hand, and a slip there silently drops the command to the help path. The listener's static per-board counter also has the vague name `game`, which hides that it counts matched pairs. I want both cleaned up so the code says what it does, with no change to how reload, play, quit or setboard behave.

Right now `onCommand` switches on `args[0].hashCode()` with numeric case labels. Each case repeats the string comparison with `equals`. On a match it checks the permission (except for quit), runs `reload`, `play`, `quit` or `setboard`, and returns true. On a hash collision with a different word it breaks out to the default path. Java already lets me switch on a `String`, and that gives exactly these semantics: exact, case-sensitive matching, and anything unknown falls to `default`. So I'll switch on `args[0]` directly with literal case labels. Each branch keeps its current permission node: "minejong.admin" for reload and setboard, "minejong.player" for play, and none for quit. Each keeps sending `noPermission` on refusal and returning true. The `default: break` stays, so unmatched words reach whatever follows the switch as they do today. A null `args[0]` isn't a concern, since Bukkit gives non-null arguments and `hashCode()` would already have thrown on one.

Separately, `MineJongListener.game` is a static map from board name to a count of matched pairs. It gets incremented on a successful match, checked against 72, and cleared on finish and on player quit. I'll rename it to `matchedPairs`. That rename has to reach the reference in this class's `quit` handler, plus every use inside the listener: initialisation, increment, the 72 check, and both removals. The Javadoc there needs updating too. I should grep the project for any remaining `MineJongListener.game` references so nothing fails to compile.

For testing, I'd pin down that each subcommand still dispatches with and without permission, and that quit works with no permission at all. An unknown word like "foo" should still reach the help fallthrough, and "Reload" in a different case should not match. After a quit or a completed board, the pair counter for that board should be cleared.